On the edit-background screen, the save-button click handler still uses the old names of the save listener class and of the view-model save method. Those members are getting clearer, more descriptive names elsewhere, so this handler must follow them. The project should build, and saving should behave exactly as it does now, with or without ads.

Right now, when ads are enabled per `RemoteConfigRepository.isAdsEnabled()`, the click handler builds an `EditBackgroundSaveListener` around `editBackgroundFragment`. It passes that listener to a new `EnhanceSelectionDialog` whose bundle carries "BUNDLE_SERVICE" set to "remove_background", asks `AdsService` to load the ON_SAVE native ad, and returns. Otherwise it calls `saveImage()` on the fragment's view model. The listener class and the view-model method are being renamed to say more plainly what they do: one handles more than saving, and the other saves to the gallery. Restyle and restoration get the same kind of cleanup. This handler still uses the old names, so it will not compile until it is updated.

I'll update just the two references. I won't keep the old names around as thin aliases, since that leaves two names for one thing and defeats the cleanup. The branch condition, the bundle contents, the ad loading and the early returns all stay the same, so behaviour shouldn't change. I still need to search for any other callers of the old names. A test should check both paths. With ads enabled, the dialog appears with a listener bound to this fragment. With ads disabled, the image is saved directly.